In ImprimirTest, the helper that reads the text of one label from the sample sheet builds its own region-based text extraction inline. Other tests probably need the same millimetre-based text reading. The label reading should share one common way of pulling text from a rectangle on a page, so the extraction logic lives in one place.

Right now `etiqueta` works out the label's origin in millimetres and converts it to points with `MM`. It then creates a `PDFTextStripperByArea`, registers a single region of 92.5 by 65.5 mm, extracts from the requested page, and returns the trimmed text. The layout is two columns and four rows with a 97.5 mm horizontal pitch and a 70.5 mm vertical pitch. That stripper setup is generic and has nothing to do with labels. I want a helper, `textoEn`, that takes the page plus x, y, width and height in millimetres and does the conversion and extraction itself.

`etiqueta` then only computes the position and delegates. The offsets and sizes passed in must stay exactly as they are, so every label region stays the same. I still need to confirm that `textoEn` exists with that signature, which is page first and then millimetre values. It must multiply by `MM` and trim the result the same way, or the existing label assertions will shift. If nothing else still uses the `Rectangle2D` and stripper imports, they can be removed.